The in-app update helper only works against a set of unclearly named update classes: a manager `e_2`, an info type `a_2`, options `m_2` and a state type `zza`. Because of that, it reads internal fields such as `a` and the `i` flag directly. This is fragile and hard to follow. It also breaks whenever those internals shift.

The helper should use the public Play Core in-app update API throughout, including the callbacks that consume update info. Behaviour must stay the same:
- an update is launched at most once per info object, using request code 1004;
- nothing happens when the activity or the info is null;
- the update dialog appears only when the install state is 11.

Today `InAppUpdate` implements `i7.a_2` and receives state updates through a generic `a(Object)`. That method casts the object to `zza` and compares its field `a` with 11. `startUpdateFlow` builds an `m_2` from the update type and false. It then requires that `appUpdateInfo.a(options)` is non-null and that the info's `i` flag is unset. Next it sets `i` itself and calls `startIntentSenderForResult` on the activity with that intent sender and request code 1004. `checkForUpdate` and `checkUpdateOnResume` both query through `appUpdateManager.a()`. The Kotlin callbacks read `availability` and `installStatus` as properties of an `UpdateInfo` type.

The problem is that each of these steps depends on unnamed internals rather than on the update library's documented surface. The once-only guard is the clearest case: it works by poking the `i` field of the info object. I want every step expressed through the public types. The class should implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, checking `installStatus()`. The manager should be an `AppUpdateManager` queried via `getAppUpdateInfo()`. The info should be an `AppUpdateInfo`, and the options should be built with `AppUpdateOptions.newBuilder(updateType)`, with asset pack deletion disallowed to match the old false argument.

I could keep launching the intent sender myself and only rename types. However, the public info type does not hand out its pending intent or its "already used" marker for me to set. So I will check `isUpdateTypeAllowed(options)` and hand the launch to `appUpdateManager.startUpdateFlowForResult` with the same activity, options and request code 1004. As I understand the library, the manager then marks the info as started and refuses a second launch with the same object, which preserves the at-most-once contract. I will rewrite the doc comment to say so rather than mention a flag. The launch call can still throw `IntentSender.SendIntentException`, so the existing catch that rethrows through `sneakyThrow` stays. The required-properties check on `setFlags` is untouched and still never fails.

One edge case needs a look: the local activity variable is typed `androidx.activity.a_2`, and `startUpdateFlowForResult` needs an `Activity`. I have to confirm that type really is an activity subclass, or the call will not compile. The boolean that the launch method returns is ignored, just as the old code ignored any result. Null checks on the activity and the info happen before the allowed-type check and the launch, as now.

Other code must move with this. `OnResumeCallback` and `CheckUpdateCallback` should alias the public `AppUpdateInfo` as `UpdateInfo` and call `installStatus()` and `updateAvailability()` as methods. Their numeric comparisons against 11, 3 and 2 stay as they are. Wherever the listener is registered with the manager probably also needs checking, since the interface type changes.

A test should pin down several things:
- `onStateUpdate` shows the dialog for status 11 and does nothing for other statuses;
- `startUpdateFlow` does nothing with a null activity or null info;
- `startUpdateFlow` does nothing when the update type is not allowed;
- it delegates to the manager with request code 1004 and the configured update type;
- a second call with the same info does not start a second flow, using a fake manager that enforces that rule;
- both check methods call `getAppUpdateInfo()` and route results to the right callbacks.